The registration screen no longer matches the view contract its presenter expects. The device number, name, phone and email accessors now have new names, so the activity's overrides no longer line up and the build breaks. Registration must compile and keep sending the same field values.

The activity overrides getDeviceId, getPlateNumber, getPassword and getConfirmPassword. The view interface now declares getDeviceNo, and the register presenter reads getCarNo, getDeviceNo, getName and getPhone. The old @Override methods therefore no longer match anything, and the new ones are missing. I rename each accessor in place and keep the field behind it unchanged. getDeviceNo reads deviceIdEdit, getName reads carNumEdit, getPhone reads pswEdit, and getEmail reads confirmPswEdit. I also update the getCarNo doc comment, since it points readers to getPlateNumber by name.

I only rename and do not move fields around. The presenter encodes each value in a specific slot, so swapping edit texts here would quietly change the request. Pairing a password field with getPhone is unclear to me, and that mapping needs its own look. Both password fields still trim their input. I should check the rest of the interface so no stale override remains. A test should confirm that each accessor returns its own trimmed field text.